When the inspection submit screen loads, it updates the local SI draft and then reads the draft again. The update and the values the screen uses, such as image source and location, can come from different reads of the draft. The screen should work from one consistent draft.

Right now the view model reads the draft once just to get systemInfo.configId. It hands startUsiJourneyDraftUpdate to localDraftUseCase.updateDraft, which probably does its own read-modify-write. Then it calls getSILocalDraft again for imageSrc and locationData. That is up to three reads of the same draft, and nothing ties them to one state. I plan to read the draft once into localDraft and take configId from it. I will apply the update function from startUsiJourneyDraftUpdate to that same object and store the result with saveSILocalDraft. The image gallery use case makes a similar change: it now builds from draft.carImageListDraft and no longer from a separate images() read.

One thing needs care. imageSource and locationData still come from localDraft after the save. I need to check whether the update function changes the draft in place or returns a copy. If it returns a copy, I need to check that it leaves imageSrc and locationData alone. A test should check two things. First, the saved draft carries the configId and journey fields from that single snapshot. Second, imageSource and the parsed location match the stored draft.